The lazy-list item bodies in this file still type the composer as the project's own UiComposer and cast it to UiComposerImpl before asking about changed arguments and deciding whether to run. The rest of the UI code is moving to the Compose runtime's Composer and ComposerImpl, and a body that insists on the old types will not line up with callers that pass the runtime composer. Both item kinds, the option row and the grouped entry, should accept and work with the runtime composer. Their skip-or-run behaviour and their group keys must stay exactly as they are.

Each branch of invoke, kind 0 and the default, does the same thing. It takes the scope as an IndexKey and the index as an int, then casts composerArg to UiComposer. If the caller's changed flags leave bits 6 or 48 clear, it asks the composer whether the scope or index changed. It writes 4 or 2, and 32 or 16, into dirty. Then it calls shouldExecute with dirty & 1 and whether (dirty & 147) != 146. The body then opens replace groups on the impl, for example startReplaceGroup(656109107) in the default branch. Every one of these calls goes through UiComposerImpl.

The need is consistency across the project. The sibling item content, the draggable surface, the episode detail column, the category row and LayoutUtils.rememberLayoutState are all switching to androidx.compose.runtime.Composer and ComposerImpl. If this file keeps casting to UiComposerImpl while callers hand it a runtime ComposerImpl, the casts probably fail at runtime with a ClassCastException rather than at compile time, because the argument arrives as Object.

I could add an adapter that wraps one composer type in the other. A straight type swap is simpler, and it matches how the other files are handled. I'll import Composer and ComposerImpl, change the local composer variables to Composer, and change every cast and the impl local to ComposerImpl. The method names stay as they are: changed(scope), changedInt(index), shouldExecute, startReplaceGroup. That assumes the runtime ComposerImpl exposes the same methods with matching signatures. I still need to check that, and also the further calls in the elided middle of each branch that take the composer, such as calls into other composables. Any of those helpers still declared with UiComposer parameters will have to move too.

The dirty-bit arithmetic and the group key constants must not change, because they decide skipping and slot identity. A test should compose a list with both item kinds through the runtime composer. It should check that first composition runs each body. It should also check that recomposing with an unchanged scope and index, and with bit 128 set and bit 1 clear, skips the body, while a changed index makes it run again.